The player's settings value, PlayerUiState, still extends an unclear base class, tc.l_2. Its constructor passes four of its fields up to that base. So the audio preferences screen reads the audio language, audio focus, headset and background-play settings through that base's opaque fields. PlayerUiState should stand alone, and the screen should read these settings by their real names.

Right now PlayerUiState's constructor calls super with preferredAudioLanguage, pauseOnHeadsetDisconnect, requireAudioFocus and autoBackgroundPlay. The class already stores all of these in its own final fields. The audio screen lambda casts the preferences value to tc.l_2 and reads s, u, t and v, which makes it unclear which setting each row shows. The dialog state is tangled the same way. AudioPreferenceDialog extends nd.b_2 and AudioPreferencesUiState extends nd.d_2. The screen then reads the dialog from nd.d_2.a and compares it to nd.a_2.O. I want to drop the base class and the super call, so PlayerUiState is a plain value holding its own fields.

After that, every reader has to switch to the named fields. In the audio screen, s becomes preferredAudioLanguage, u becomes requireAudioFocus, t becomes pauseOnHeadsetDisconnect and v becomes autoBackgroundPlay. The dialog becomes AudioPreferencesUiState.getShowDialog(), compared against AudioPreferenceDialog.AudioLanguageDialog.INSTANCE. The row callbacks move to named action classes as well. Other users of tc.l_2 still need a look. A test should check that each audio row shows the value of its matching PlayerUiState field. It should also check that the language dialog appears only when showDialog is AudioLanguageDialog.